The print history list on the job status screen shows a cancelled job's status as a raw numeric state code instead of a readable word like "Cancelled". It should show the same wording the job details screen uses, so people can understand what happened to their job.

Today PrintedJobAdapter hands job.getStatus() straight to cell.setStatusString. When a job is stored with a numeric state code, the row in history_list shows that number. The test in LocalPrintingTest currently expects exactly this: it looks for String.valueOf(PrintingManager.JOB_INFO_STATE_CANCELLED) among the row texts, so it pins down the wrong behaviour. I'll give the adapter a JobStatusAdapter built from its context, which probably is what the details screen uses to turn codes into words, so both screens agree. I'm not adding a separate mapping here.

Some statuses are already words, so I only convert when the string is all digits, and I pass null and non-numeric text through unchanged. The test should then expect home.getString(R.string.SDE_CANCELLED) in the list. Once it no longer uses the PrintingManager constant, its import goes. I still need to check that getStatusText returns SDE_CANCELLED for the cancelled code.